Several local names in the image-saving helper do not say what they hold. The File for the target path is called `show`. The media-scan helper takes a file parameter called `name`. `shareImage` takes its path as `path1`. Other classes have the same kind of problem, such as misspelled folder fields and numbered temporaries. Anyone reading or changing the save and share code has to stop and work out what each name means. The names should describe their values, and what the code does must not change: the same files are deleted and written, the same paths are returned, and the same intents are sent.

In both save methods, the code builds a File from getFilePath(ctx, fileName, imgFormt, folder) and stores it in a variable named `show`. It deletes any existing file at that path, compresses the bitmap into a ByteArrayOutputStream, and writes the bytes. On success it sets imagePath to show.getAbsolutePath(). Any exception is printed and swallowed. galleryIntent takes a File called `name`, wraps it in Uri.fromFile, and broadcasts MEDIA_SCANNER_SCAN_FILE. shareImage takes `path1` and passes new File(path1) to ShareImage.fileUri. None of these names is wrong, but `show` and `name` suggest a display string or a file name rather than a File, and the "1" in `path1` has no meaning since there is only one path.

I'll rename them to `file`, `file` and `path`. This is a rename and nothing more. In galleryIntent I'll also inline the one-use `contentUri` local into setData(Uri.fromFile(file)), which gives the same Uri. The Javadoc on shareImage mentions path1, so I'll update it to match. I considered going further, for example fixing the `imgFormt` and `cntx` spellings or merging the two near-identical save methods. A merge would mean reviewing the control flow, and this change should stay a safe rename. Those can be done separately.

The other things to check are name collisions and callers. Neither save method should already have a local or field named `file` inside the try blocks. That needs a look, because a field named `file` would be shadowed silently. shareImage is public, but renaming a parameter does not affect Java callers. The other classes get matching cleanups of the same kind: the Tumblr URL constants and the mainFolder/subFolder fields in JsonParsingAsys, JSON locals in ShapeThumbDisplay, and in ShapeFragment the `myBitmap1` and `ab` locals, the one-use `dirName` and a now-unused FragmentTransaction import. None of these changes behavior either.

No new logic means tests should confirm that behavior is unchanged. Saving over an existing file should still replace it and leave imagePath set to the absolute path. A failure should still leave imagePath null. The media-scan broadcast should still carry the file's Uri. shareImage should still build an ACTION_SEND chooser with the stream extra for the given path. The project compiling cleanly is the main check that the renames are complete.